The network helper can be reached under two names, NetworkUtil and the older NetworkUtils alias. That makes imports inconsistent and searches incomplete. The old alias should go, with every caller, including the download manager's failure reporting, using the one real class name.

NetworkUtil is the real class. It is an open class with a companion object that holds the connectivity checks. Next to it sits a typealias NetworkUtils, and its doc comment says it is "also reached as NetworkUtils". DownloadManager still imports the alias and calls NetworkUtils.isNetworkAvailable() when a socket error fails a download. The result decides whether the listener gets "网络可能存在异常，请稍后再试" or "文件下载失败". I want a single name, so I am deleting the typealias and fixing that doc line. The other choice, renaming the class to NetworkUtils, would touch every caller of the real class, while dropping the alias only touches callers that use the old name.

Once the alias is gone, any file still importing com.dorraria.comm.util.net.NetworkUtils will fail to compile. I need to search the whole project for that name and switch each hit to NetworkUtil. Here that means the import and the one call site. Behaviour stays the same, since the alias pointed at the same companion method. A test should check that a socket failure still picks the network message when isNetworkAvailable() returns false, and "文件下载失败" when it returns true.